The third-order list controller still calls helpers with unclear names: a one-letter method `b` decides whether the low-version footer card is added, and the service-params fetch goes through `getAsync3`. Callers should use descriptive names so the code reads clearly, with behaviour unchanged.

Today the controller fetches ServiceParams through `ServiceParamsCache.getInstance().getAsync3()` with a MainThreadCallback. When building the card list, it adds a head card with status 1 and then, if `b(totalOrderWithExpired, composeOrderList)` is true, logs "checkLowVersionFooter" and adds a foot card with status 2. Neither name says what it does. Related classes are moving to clearer names at the same time, such as `getConfiguredPackage`, `getToken`, `invalidate` and `get`. So I am renaming here as well: `b` becomes `isOrderChanged` and the call site moves to `getAsync()`. Adding wrapper methods would keep two names alive, so I am not doing that.

This is a pure rename, so the rename in ServiceParamsCache and in the class that defines `b` must land together with these call sites. Any other callers of the old names still need a look. Existing tests should still pass. One should confirm the footer appears exactly when the comparison reports a change, and that the callback still receives the params.